The static colorway and tick-reset callbacks in WatchFaceLayouts declare a return type named lrv. That name is unclear and does not tell a reader or caller what comes back. These methods are effectively side-effect-only lambdas, and they should state plainly that they return Kotlin's Unit. Related classes such as ColorwayHelper, CoreHelpers and the coroutine collector are moving to the real Kotlin and kotlinx types too. Unless this file follows, its signatures will disagree with theirs, and mixing the two naming schemes makes the code harder to read and keep consistent.

WatchFaceLayouts exposes six public static methods, all marked @SuppressWarnings("unused"): applyImageTintDim, applyImageTintAlt, resetTicks, applyTextColorwayAlt, applyImageTintDefault and applyTextColorway. Each declares lrv as its return type. The colorway ones read the "COLORWAYS" StyleSetting from the config map and act on it only when it is non-null. resetTicks calls setEnabledIds on the model. Judging by the pattern, these are callbacks that return a unit value rather than anything meaningful, and lrv is probably just the Unit type under an unclear name. The sibling changes point the same way: ColorwayHelper swaps ijw for kotlin.Unit in the same kinds of signatures, and CoreHelpers now returns Unit.INSTANCE where it used to return Unit.a.

The fix is to import kotlin.Unit and change the declared return type of all six methods to Unit, leaving the bodies alone. I'm not introducing a local marker type or switching to void. These methods probably get passed where a Kotlin function type returning Unit is expected, and void would break that contract. Unit matches what ColorwayHelper is adopting.

The return statements fall outside what I'm editing, so I need to confirm that whatever each method returns now is assignable to kotlin.Unit. If any of them return lrv.a, or a field of that sort, they must return Unit.INSTANCE, as CoreHelpers does. The same goes for hae.bv in resetTicks: its name is unclear and I'm not changing it here, but it still needs checking in case it also gets remapped elsewhere. I should also search for callers that store these results as lrv, and for any other remaining uses of lrv. A test should compile the class against kotlin.Unit and check two things for the colorway callbacks: each returns Unit.INSTANCE, and each still leaves the element untouched when "COLORWAYS" is absent.